The preferences screen in this activity lets users pick a school stage (小学, 初中, 高中, 其他), a grade (一年级 through 九年级) and subjects (语文, 数学, 生物, 历史, 地理 and so on). However, the fields and helper methods behind these three tag groups are still named after colors, sizes and mobile phones, apparently left over from a sample. That makes the class confusing to read and maintain, since nothing in the names matches what the user sees. The names should reflect stage, grade and subject. The screen's behavior and its layout must not change.

The activity holds three FlowTagLayout fields and three TagAdapter<String> fields, each named after color, size or mobile. In onCreate it calls initViews, init and initView, then initColorData, initSizeData and initMobileData. The color data is the school stages 小学, 初中, 高中 and 其他. The size data is the grades starting at 一年级 and ending at 九年级. The mobile data is subjects, including 语文, 数学, 生物, 历史 and 地理. Each group is set to FlowTagLayout.FLOW_TAG_CHECKED_MULTI and has its own OnTagSelectListener. The color layout also has an OnTagClickListener that shows a toast with the tapped position.

The problem is only about names. The identifiers describe a demo about colors, sizes and phones, but the content is education preferences. Anyone editing the select listeners has to keep translating in their head, for example that "size" means grade. The fix is to rename each field and its init method to match its content. The mapping is Color to Stage, Size to Grade, and Mobile to Subject, across the layouts, the adapters and the three data methods.

I will keep the view IDs R.id.color_flow_layout, R.id.size_flow_layout and R.id.mobile_flow_layout as they are. Renaming them would mean editing the layout XML and any other references, which widens the change for little gain, and this pass should stay within this class. The IDs still look wrong, so I may rename them in a follow-up once I have checked where else they are used. I am also not reorganizing the three near-identical listener setups into a shared helper. That would be a behavioral refactor mixed into a rename, and it would make any mistake harder to spot.

The risk is a missed reference that leaves the old name still in use. Because these are private fields and private methods, the compiler will catch any leftover use of an old name, so a clean build is a strong check. I need to be careful that every occurrence of the same field moves to the same new name, so that the pairing of each adapter with its layout does not get crossed. For example, mStageTagAdapter must be the adapter set on mStageFlowTagLayout, and initStageData must fill mStageTagAdapter. Swapping any of these would compile but put grades under the stage heading. The shared list field and the bodies of the select listeners stay as they are. I still need to review how those bodies decide which group a selection came from, since I only change receivers and declarations.

Nothing outside this class should change. The fields and methods are private, and the resource IDs stay the same, so other classes and layouts are unaffected. Comments in the class need a look for the old wording. The one near the checked-mode call only says "2 = multiple selection" and can stay.

A test, or a manual check, should confirm that the first tag group still shows the four stages, the second shows the nine grades, and the third shows the subject list. It should also confirm that all three allow multiple selection, and that tapping a stage tag still shows the "点击了" toast with its position. If there is an instrumentation test, it should look up each FlowTagLayout by its unchanged ID and check its adapter's item count and first item. That would catch any crossed assignment introduced by the rename.